The comments list screen, with its four tabs (전체, 형광펜, 메모, 책갈피), does not build. Its tab setup, page-change wiring, tab-selection callbacks and pager adapter call methods under short names like `e`, `z`, `r`, `j` and `t`, and extend a class `v_2`. None of these match the AndroidX and Material components the screen uses. The brightness restore on resume also calls a preference accessor that no longer exists. The screen should compile against the real library and preference APIs and keep its current behaviour: tab switching, deferred reload, sort refresh and brightness restore.

Right now this activity creates a TabLayout, a CustomViewPager and a pager adapter, and links them. In every place it talks to the library it uses short names. It adds tabs through `e(z().r(...))`, registers the page listener with `i(...)` and the tab listener with `d(new TabLayout.d_2() {...})`. The callbacks are `a`, `b` and `c`, the selected position comes from `g()`, and refreshes go through `j()`. The adapter extends `v_2` and overrides `d()`, `e(Object)` and `t(int)`. The import is `androidx.fragment.app.v_2`. It is unclear what these names are meant to point at. They do not match the AndroidX fragment or Material tab APIs, so the file cannot compile as it stands.

The fix is to map each call to the real API by its role. The import and superclass become `FragmentStatePagerAdapter`. The adapter's overrides become `getCount`, `getItemPosition` and `getItem`. Every `j()` on the adapter becomes `notifyDataSetChanged`. On the tab side, adding tabs becomes `addTab(newTab().setText(...))`, the page listener goes through `addOnPageChangeListener`, and the tab listener is an `OnTabSelectedListener` added via `addOnTabSelectedListener`. The position comes from `getPosition()`.

The one mapping that needs care is the three callbacks. I can't assign them by alphabetical order. I have to go by their bodies. Only `b` does real work: it moves the pager to the tab's position and handles the deferred reload, so it must be `onTabSelected`. `a` and `c` are both empty, so they become `onTabReselected` and `onTabUnselected`. Neither has behaviour that could break whichever way they're paired, but putting the working body anywhere other than `onTabSelected` would quietly break tab switching. I also have to check `getItemPosition` keeps its current return value. The comment there says it returns POSITION_NONE for every object so that a data-set change rebuilds each fragment with current values. That is what makes `notifyDataSetChanged` useful after a sort change or sync.

I considered writing small wrapper methods that keep the short names and forward to the real ones. That would only keep names that mean nothing, and the overrides would still fail because the superclass doesn't declare them. Renaming directly is the only approach that compiles and reads correctly.

The `onResume` brightness call uses `isSystemBrightnessCheck()` on `AppPreferences.INSTANCE.getInstance()`. The sibling screens are moving to `getSystemBrightnessCheck()` at the same time: ContentsListActivity on its Companion instance and ComicSettingActivity in both its resume and its gesture-brightness toggle. So the preference is probably now exposed as a plain property with a `get` accessor, and I'll switch this call to match. Other callers of the old accessor that I haven't touched still need a look. The `SyncCallback` interface this activity implements should also be checked. ComicBookmarkListActivity is switching to a `SyncListener`, and I need to confirm the name this screen depends on still resolves.

A test should pin down the following. Selecting a tab moves the pager to that tab's position. When `setNeedsTabReload(true)` has been called, the next tab selection refreshes the adapter once and clears the flag, so a second selection does not refresh again. The adapter reports exactly the tab count it was given, which is also the offscreen page limit, so all four pages stay alive. `getItemPosition` still returns POSITION_NONE, so a sort toggle or `refreshComments` rebuilds the fragments. Resuming the activity applies the stored system-brightness setting.